MineFragment, along with several other screens, still talks to the MVP framework through short, unclear names. The app component type is `a`, the override is `setupComponent`, and the presenter field is `presenter`. These do not match the framework's real API names. The code should use the framework's proper AppComponent type, override the fragment-component setup hook, and reach the presenter through the framework's own field, so that it compiles against the library and stays readable.

Right now MineFragment imports `com.jess.arms.a.a.a` as its app component and overrides `setupComponent(a)` to build MineFragmentComponentImpl. It calls `presenter.loadUserInfo` in two places: with true from `lazyLoad`, and with false on the name-change reload, which first bails out if `tvName` is null. The framework's real names are `com.jess.arms.di.component.AppComponent` and the fragment hook `setupFragmentComponent`. The presenter field is probably `mPresenter` on the base class. As long as the names differ, the `@Override` cannot match the hook, so the component is likely never set up and the presenter is never injected.

I'm fixing this by renaming to the framework's API rather than adding adapter methods to AppBaseLazyFragment. That keeps a single naming scheme. The behaviour stays the same: the same builder chain, the same true/false arguments, and the same null guard. The sibling screens need matching edits. Activities use `setupActivityComponent` and `initView`, and helpers such as ArmsUtils and the SmartRefresh listeners need theirs too. A test should check that lazyLoad triggers `loadUserInfo(true)` once the component has injected the presenter.